Several Robolectric tests, including the readings-screens test, build their own WidgetApplication by hand before each test: they set its static instance and context, attach a base context through reflection, and initialise LitePal. This duplicates the app's real startup in slightly different ways in each test, and it can drift from what the app actually does. The tests should instead run against the application exactly as the process starts it, so they exercise real startup and need no per-test bootstrapping.

Today signedInMember in this test takes the Robolectric application and then builds a second, separate WidgetApplication. It assigns WidgetApplication.instance, calls attachBaseContext on it reflectively with the Robolectric app, points WidgetApplication.context at that app, and calls LitePalApplication.initialize, before storing MEMBER_ID. The comment says this copies what WidgetApplication.onCreate does. Other tests do the same work in other ways: some call attachBaseContext and onCreate directly, and one uses ContextWrapper reflection and then clears instance in an @After. Each copy is a partial, hand-kept imitation of startup, and the statics end up pointing at an object that is not the application Robolectric handed out. I am relying on Robolectric creating WidgetApplication itself and running its onCreate before each test, probably because the manifest declares it. That gives every test one real application whose statics and LitePal setup come from the app's own code. I am choosing that over a shared helper that would keep imitating onCreate.

In this file I drop the manual setup and the imports it alone used (WidgetApplication, LitePalApplication, ReflectionHelpers, ClassParameter), and I keep writing MEMBER_ID into shared prefs. The other tests lose their copies in the same way, and the @After that nulled instance is no longer needed. I still need to check that RuntimeEnvironment.getApplication() really is a WidgetApplication, and that its onCreate does nothing a unit test cannot handle. The existing tests should keep passing with no bootstrapping, which shows that the real startup alone is enough for the screens, the content provider and the AIDL service.